Apps using the recorder have no way to read or change the camera's white balance. They need to list the supported modes, read the current one and set a new one through RecorderCore. These calls should return null or false when the camera is not open, not fail.

CameraRecorderView already tracks a cameraOpened field, but nothing outside the view can ask for it through a narrow contract. RecorderHub will build a CameraParamsController from cameraView and hand it the camera. The controller needs to know whether the camera is open before it touches Camera.Parameters. I could pass the whole view, but a small CameraSupport interface with isCameraOpened() keeps the controller from depending on the view's many other duties. So the view implements that interface and its isCameraOpened() simply returns cameraOpened.

The important edge case is a closed camera: the getters should return null and setWhiteBalance should return false. I still need to check how CameraParamsController uses isCameraOpened and whether cameraOpened is read under the right monitor. The class comment says frame-delay state is guarded by the view's own monitor. A test should pin down that the view reports its open and closed states correctly, and that white balance calls on a closed camera return null or false.